The view models pass the loading-indicator flag to BaseViewModel's launch under several different argument names, such as showLoading, isShowLoading, isLoading, showStatus and view. Only one name matches the real parameter, so most calls do not compile. The same flag should be passed the same way everywhere.

In RechargeViewModel, getMineBalanceData calls launch(showLoading = false) and the order-creation call uses launch(showLoading = true). The other view models use isShowLoading, isLoading, showStatus or view for the same flag. Kotlin named arguments must match the declared parameter name exactly. So any call whose name differs from the one on the base launch fails to compile. The other files are moving to isShow, so I take isShow to be the name now declared there. I should still check that signature before relying on it.

I will only rename the argument. Each value stays as it is, so the balance fetch stays silent and order creation still shows the indicator. Adding overloads or aliases on the base class would keep the mixed names around, so I am not doing that. Every remaining caller of launch with a named flag has to change the same way, including files I have not opened yet. The check here is that the module compiles and that order creation still shows the indicator.